The restart lambda for the extended V2 insurance slice item has a constructor whose parameters are named num, num2, str, i, function0 and so on. Its invoke method takes obj and obj2. Reading it, you cannot tell which argument is the title, subtitle, CTA text, info text or footer without counting positions against the field list. Several of these are same-typed Strings and Integers, so a swapped argument would compile silently. The parameters should carry meaningful names, matching the fields they fill, so the class reads and reviews correctly.

The constructor of ExtendedV2InsuranceSliceItemComposable copies sixteen arguments straight into fields: icon, logo, title, badge, subtitle, items, color, ctaText, ctaStyle, infoText, footer, onCtaClick, onInfoClick, changed, changed1 and defaults. The only way to check the mapping today is to line up positions. With five Strings and three Integers, including nullable ones, a misordered call site or assignment would slip through. The invoke method has the same problem with obj and obj2, which are really the Composer and the ignored changed Int.

I will rename each constructor parameter to exactly the name of the field it assigns. The assignment order and the semantics stay untouched, and the type signature is identical, so callers are unaffected. In invoke I'll use composerArg and changedArg rather than composer and changed. The local Composer variable already takes the name composer, and changed would read as the captured field this.changed, which is what actually feeds updateChangedFlags with the force bit OR-ed in. The existing comment about bit 0 and changed1 stays as it is.

This follows the same naming as the sibling restart lambdas (ExtendedInsuranceSliceItemComposable, MakeModelsComponentLambda, OutlinedInputLambda and OutlinedInputPaddedLambda), which get the same treatment, so the convention is consistent. Since nothing behavioral changes, no new test is strictly needed. Existing UI tests that render the V2 slice item should still show title, subtitle, CTA, info text and footer in their right places after a recomposition restart.